The bubble notifier computes time to departure through opaque calls such as c0.a(i.b.a.b_2.f(), …).g() whose meaning is unclear from the code. It should use the named date-time library API directly, with the same seconds-based result, so the logic can be read and maintained.

Today BubbleNotifier calls c0.a with the current instant from i.b.a.b_2.f() and the pass's getExpiryDate(), then takes .g() as a count. A comment already says the result is compared against a constant counted in seconds, despite the variable being called minutesToDeparture. Zero or below means the pass has expired and the gate shows as closed. The short names hide all of this, and the code around it is being moved to the readable Joda-Time API. So here I use Seconds.secondsBetween(DateTime.now(), expiryDate).getSeconds(). It should return the same seconds count, which keeps the <= 0 expiry check unchanged.

I leave the variable name alone. The existing comment covers the mismatch, and renaming it is a separate change. The call must pass now first and expiry second so that the sign stays the same. The same seconds-between pattern appears in the view model and the gate presenter, and those should move together so they stay consistent. A test should fix the boundary: an expiry equal to now or already past takes the closed branch, and an expiry one second ahead does not.